The phrases screen (PhrasesFragment) does not come up correctly. Its list is given a layout manager without any context. Its view model and the shared phrase data go through helper types whose names and methods are unclear, and the banner width comes from a call the sibling screens are moving away from. The phrases tab should build and behave like the categories and random-phrase screens. That means a vertical list of phrases, data loaded once and shared through RimasViewModel and observed for the view's lifetime, and an adaptive banner sized from the screen width. All three screens should stay consistent.

Right now onCreateView builds a LinearLayoutManager with no argument, which the RecyclerView library has no constructor for. It obtains RimasViewModel through `new y0_2(this).h(...)`. It creates the shared RimasViewModel.liveData as an `a0_2` and subscribes with `.d(...)`. What those short names stand for is unclear from here. The intent is plainly a ViewModelProvider lookup, a MutableLiveData created once, and a lifecycle-bound observe. I'll write exactly that with the real androidx types: `new ViewModelProvider(this).get(RimasViewModel.class)`, `new MutableLiveData()`, and `observe(getViewLifecycleOwner(), ...)`. This matches what CategoriesFragment and RandomPhraseFragment get in the same pass.

The layout manager simply takes `context`. For the banner I'll pass `AdSizes.getScreenWidthDp(context)` into getCurrentOrientationAnchoredAdaptiveBannerAdSize instead of anchoredBannerSize. The sibling fragments and the d_2 runnable already size banners that way, and the helper must still exist in AdSizes under that name, so that needs a check. One difference is worth keeping: this fragment gets the view model scoped to itself (`this`), while the other two use getActivity(). Data sharing still works because liveData is a static field on RimasViewModel and the load runs once, behind the null check. I'm not changing the scope here.

The load itself stays as is. The null check still guards a single `d_2(viewModel, 14)` run on the executor, and that run posts the flattened phrase list. The observer is still `b_2(this, 10)`. The imports for `s_2` and `m_2` remain and probably deserve a separate look. Edge cases: the observer must be attached even when liveData already exists, so that returning to the tab repopulates the adapter. Binding to the view lifecycle avoids duplicate observers after the view is recreated. A test should open the phrases tab twice and check that the list fills both times. It should also check that the asset load happens only once and that the banner width follows the screen width.